Loading a bitmap from a content Uri in PhotoUtils.getBitmapFromUri opens an input stream and never closes it. Repeated image picks or loads therefore leak file descriptors. The stream should always be released after decoding, while still returning null when the Uri cannot be opened or decoded.

Right now getBitmapFromUri passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream reads the stream but does not close it. Each call leaves the descriptor open until finalization, which can take a long time. The catch handles only FileNotFoundException, and then the method falls through to return null.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds, returns null, or throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing Uri still returns null as before. If openInputStream returns null, try-with-resources skips close on a null resource, and decodeStream then gets null, just as it does today. Callers of this method probably need no change, since the signature and return contract stay the same. A test should check that the stream is closed after a successful decode and after a decode failure, and that null comes back for an unopenable Uri.